After a user logs in, the in-memory user session can still hold the token from an earlier login, so the new login does not count until that stale value is cleared by hand. A login should take effect at once, including a second login in the same process.

Today the test's logIn helper calls host.logIn(phoneNumber) and then sets UserSession.getInstance().setUserToken(null). The comment explains why: the session singleton outlives one test's app, so it keeps an older token in memory and only reads this login's token after being cleared. The same workaround sits in the logIn helpers of several other job tests. This means the app itself does not refresh the session when a login stores a new token. A real user logging out and back in within one process probably hits the same stale state.

The fix belongs where the login stores its token, so that the session picks up the new value right away. Where exactly that happens still needs a look in the session and login code. Resetting the singleton in each test only hides the problem. Once the fix is in, I drop the workaround here and the now-unused UserSession import. I keep the loop that drains the started activities. To pin the behaviour down, a test should log in a second time after a logout and assert that UserSession reports being logged in immediately, with nothing cleared in between.